The nearby-places map screen starts locating as soon as it opens and never asks for location permission. The route screen asks first with its "手机定位" explanation dialog and then the system prompt, and once location has been granted it stops showing the dialog. The nearby screen should ask in the same way. If the user refuses, the screen should not hang or crash. It should show its usual "nothing found" outcome with an empty list. A grant should be remembered so the dialog is not shown again.

Today onCreate in MapLocationActivity creates an AMapLocationClient right away, with a LocationListenerAdapter feeding showPlaces, and starts locating. showPlaces reads location.getErrorCode() directly, so it assumes it always receives a fix. I want to copy the route screen's flow. If the "locationPermiss" preference in AppConfig is not yet true, I show MessageDialog.newInstance("手机定位"). On confirm, a PermissionRequest asks for fine and coarse location. When the request is granted, the screen locates and stores the flag. When the flag is already set, it locates directly. To keep that clean I move the client setup into its own locate() method.

The refusal path is where the current plumbing falls short. PermissionRequest only calls the callback when at least one permission is granted, so a full refusal produces no call at all and the screen would just sit there. I'll give PermissionCallback a default onDenied() that does nothing, and have PermissionRequest call it when the granted list is empty. Existing callers are unaffected that way. On denial the screen calls showPlaces(null), which means showPlaces needs a null guard in front of getErrorCode(). It then falls through to its empty-result branch, which the test expects to produce the map_nothing_found toast. I store the flag from onGranted even when only one of the two permissions came through, which matches "granted once".

The test should build the activity, confirm the dialog, and answer the last requested permission. For a refusal it should check for an empty placeList and the nothing-found toast. For a grant it should check the four 超市 entries nearest first, with the far one excluded, and that prefs now holds locationPermiss as true. Back should still finish the activity.